The countdown timer class that drives the routine progress bar and its time-left label is hard to read and review. Its parameters and locals carry single-letter or misleading names: the tick argument is just a letter, the hour, minute and second values are numbered, the finish callback is called something about lazy flows and dependency factories, and the warning field is named as if it were a view though it holds a drawable. Anyone checking the time formatting or warning threshold has to decode the names first. The wanted outcome is names that say what each value is, with timer behaviour unchanged.

ProgressTimer is a CountDownTimer with two modes picked by kind. Kind 0 comes from the constructor that takes a Function0, runs a fixed 6,000 ms countdown with 1 s ticks it ignores, and probably invokes that function when it finishes. Kind 1 wraps a TimerState, ticks every 200 ms, sets elapsed to totalDuration minus the remaining millis, pushes that into the progress bar, writes an hours/minutes/seconds label built from plurals, and swaps the bar's drawable to the warning one once the remaining seconds drop to 30, or 60 when the total exceeds 60 seconds. On finish it cancels the timer and invokes onFinishAction.

The logic is fine; the names are not. The tick argument is j, the seconds-left value is j3, the three time parts are i2, i3 and i4, the 1000 divisor is j2, and the finish callback is read into a local called flowLazyValue while the Function0 constructor parameter is dependencyFactory. Worst, the TimerState field holding the warning Drawable is called warningProgressView, which suggests a View. I want every name to describe the value: millisUntilFinished and millisInFuture to match CountDownTimer's own vocabulary, millisPerSecond, secondsLeft, totalMinutes, hours, minutes, seconds, and hoursText, minutesText, secondsText for the label pieces, onFinishAction for the local, onFinish for the constructor parameter, and warningProgressDrawable for the field.

I considered only adding comments and leaving names alone, but the comments already explain the units and the example of 3,605,000 ms; what still slows a reader is mapping i3 to minutes on every line. Pulling the formatting into a helper would also help, yet that changes structure and I want this to be a pure rename that a reviewer can verify by eye. The same renaming pass fits the neighbouring timer and formatting classes, which use the same j/i style, so the project reads consistently.

Renaming the field is the one step that reaches beyond this class. TimerState declares warningProgressView, and wherever it is assigned, probably where the routine screen sets up its drawables, has to be updated too; I still need to search the project for every reference. The uninitialized-property messages passed to throwUninitializedPropertyAccessException should name the field as it is now called, so those strings move to "warningProgressDrawable". That is the only observable difference: the text of an exception thrown when the field was never set.

Edge cases stay as they are and I have to be careful not to disturb them while retyping. Remaining time under one second yields an empty label because all three parts are zero. Minutes show whenever hours do, and seconds whenever minutes or hours do, so 3,605,000 ms still renders hour, zero minutes, and five seconds. The warning comparison still checks the current drawable by identity against the warning drawable before swapping, and the threshold compares whole seconds left against 30 or 60 depending on totalDuration divided by 1000. The int casts on secondsLeft remain where they were.

A test should pin the behaviour rather than the names: feed onTick values such as 3,605,000, 90,000 and 500 ms and check the label text and the progress value; check that the drawable switches at the first tick at or below the threshold for totals under and over 60 seconds; and check that onFinish invokes the stored callback for kind 1, and the Function0 for kind 0 if it is meant to.